The pair-pay and delivery banners that the pickup sheet offers never appear on the booking map. The map layout has slots for them next to the menu and locate-me buttons, but those slots are empty. Passengers should see both banners there, showing current state, and the banners should disappear when they do not apply.

BookingViewModel has only a one-shot pairingChipEvent, wrapped in Event<ChipModel>, for the pairing chip. That fits something consumed once, like a navigation trigger, but not a banner that has to be redrawn on every recomposition or configuration change. Nothing holds a delivery chip at all. The activity already renders the locate-me button with observeModel(viewModel.locateMeButton, padding = true) inside PassengerTheme. The simplest fit is to give each banner its own state holder of the same kind, pairingChipLiveData and zenvoZoLiveData, both MutableLiveData<ChipModel?>, and bind them into activityBookingPairingBtn and activityBookingDeliveryBtn the same way.

I make the values nullable so that null means "no banner". observeModel then needs to render nothing for null, which I still have to check. I keep the existing event, since other consumers probably rely on it. Whatever logic builds the pickup sheet's chips now also has to post to these two holders and clear them when the sheet's context changes. Tests should check that setting a chip shows the banner, setting null hides it, and the last value survives re-observation.